The appearance settings page does not work end to end. Picking a theme or a chat wallpaper is not reliably saved, and the settings state does not show the stored theme, wallpaper and language. Users should be able to open the appearance page, change these options, see the change, and find it kept on their next visit.

The settings view model keeps `settingsPreferences` private and has no startup collection that copies stored preferences into `uiState`. The appearance screen therefore renders whatever default the state starts with. Shared callback objects outside the class cannot write the chat background either. On the screen, the theme row also builds its click handler from a different callback (`ActionLambda(6, …)`) than the radio button beside it, so the two controls can behave differently.

I'll make `settingsPreferences` internal so the wallpaper callback can call `setChatBackground` in `viewModelScope`. The theme row and its radio will share the same `ActionCallback(5, viewModel, mode)`. An `init` block will launch the preference collectors so appearance and language flow into the state. I also need to add the `settings/appearance` route with a small page wrapper that feeds the view model and its state to `AppearanceScreenContent`. One thing to check: `init` sits above `eventChannel`, and `viewModelScope` may start a launched coroutine right away. None of those collectors should touch `eventChannel` before it is initialised. Tests should confirm that choosing a theme or wallpaper persists the value and that `uiState` then reflects it.